In RegisterActivityTest, reading the load toast's background colour is written out inline every time it is checked. The success test does it once and the duplicate-registration test does it again. Each copy reaches into the activity's private mLoadToast field by reflection and casts the background to a ColorDrawable. This duplication makes the assertions noisy and adds more copies every time a test checks that colour. The assertions should read as one clear comparison against the expected colour resource, and test behaviour should stay exactly as it is.

Right now two tests fetch the LoadToast the same way. registersTheHouseStoresItsNumberAndShowsIt and the test that registers twice both pull the private "mLoadToast" field with ReflectionHelpers.getField. They then cast the toast's background to ColorDrawable and compare its colour with ContextCompat.getColor for colorSuccess or colorError. In the first test the field is read before waitFor, and the colour is read after it. I want to move that lookup into a small private static helper next to register and snackbarText. It will take the RegisterActivity and return the int colour.

I could keep a local LoadToast variable and extract only the cast. The reflection is the fragile part, though, because it depends on the field name. Putting the field lookup and the cast in one place means a rename touches one line. Reading the field after waitFor instead of before should make no difference. The field is probably set when the activity starts, not replaced during registration, but I'll check that mLoadToast isn't reassigned in RegisterActivity. Each assertion then becomes a single line that compares the expected colour with the helper's result. That matches how snackbarText already hides the view digging.

Nothing outside this test file needs to change. The imports for LoadToast, ColorDrawable and ReflectionHelpers are still used by the helper. The assertions must keep their meaning: success colour after a registration that succeeds, error colour after a duplicate. The offline path stays as it is. Running both tests should confirm the refactor keeps the same outcomes.